In the swing player, asking an image media with no URL for its intrinsic size breaks, because the code builds an ImageIcon from a null URL. Such an image shows no picture, so it should report no size of its own and leave the region its own size.

Today getIntrinsicDimension returns the loaded image's width and height when the image field is set. Otherwise it builds a fresh ImageIcon from getModel().getMedia().getURL() on every call. A media with no URL reaches that branch with null and probably fails inside ImageIcon. Its comment says only that the size comes from a fresh ImageIcon for the media URL, loaded on every call until the field image is set.

I'll read the URL into a local and return null when it is missing, which should make the caller fall back to the region's size. I prefer that to a zero-sized Rectangle, which would probably shrink the region rather than defer to it. I still need to check that callers handle null. I'll extend the comment to say this. The test should build a DefaultPlayerModel over a FileMedia of type "image/gif" with a null URL, create the player named "swing" through MediaPlayerFactory, and assert that getIntrinsicDimension returns null.